The waveform view no longer builds. Its drawing body is still in place, but the function has lost its parameter list and the drawing surface it runs on, so the file does not compile and no screen can show a track's waveform. I want it back as a composable that callers can place in a layout. It should take the peaks, playback position, colour, beat grid, loop, phrase and bass inputs the body draws from, with sensible defaults for the optional ones.

Right now `fun Waveform(` runs straight into the drawing code. That code invokes `behind` on `this` and reads `size.width`, so it expects to run inside a DrawScope. Nothing declares the inputs or opens that scope. The fix is to rebuild the header from what the body uses. The required inputs are `peaks`, `played`, `color` and a `Modifier`. The rest are optional: `grid`, `window` (defaulting to `WaveWindow.WHOLE`), `gridEvery`, `peaksSpan`, `alert`, `loop`, `loopIn`, `bass`, `behind`, `phrases`, `durationMs` and `phraseLabels`. I'll default the others to null, zero or one so existing callers can leave out what they don't need. The body then goes inside a `Canvas`. I make it `@Composable` rather than a plain DrawScope extension because callers probably place it as a view, and it needs `remember`.

I cache the derived `RunLevels` with `remember(peaks, bass)` so it isn't rebuilt on every frame while `played` changes. It recomputes only when the data arrays are replaced. The canvas clips to a 4.dp rounded shape over `Palette.surface2`, with 2.dp padding at the top and 2.dp plus a new `bandGap` at the bottom. That leaves room under the wave for a band drawn by `behind`, which paints before the early return so it still appears on empty data. I still need to check that the parameter names match every call site. A test should pin down that the waveform renders with only the required arguments, and that a non-zero `bandGap` shrinks the drawing height.